PlayerService has accumulated redundant code that makes it harder to read. One call in setup does nothing because its result is thrown away. The media notification style sets the cancel button intent twice. The bitmap loader looks up the cache twice for every image. The service should behave exactly as it does today, with these redundancies gone.

In setup, the service calls configSingleton.getIsMusicPlaying() and discards the result; the comment beside it says as much. I expect it is a plain getter, but I still need to check that it has no side effects before dropping the call. The MediaStyle builder calls setCancelButtonIntent(stopPIntent) both before and after setShowCancelButton(true) with the same argument. The second call only repeats the first, so I keep one and leave the order of the other builder calls unchanged.

In getBitmapFromURL, the code stores cache.get(src) in myBitmap and then calls cache.get(src) again for the null check. I will test the local variable instead, which saves a lookup. It also avoids a case where the entry could change between the two reads. I will declare the variables where they are first assigned and build the URL inline when opening the connection. A miss still downloads the image, and URL errors still reach the existing catch. A test should show that a cached src returns the stored bitmap without opening a connection, and that the notification still shows its cancel button wired to the stop intent.